The manager-area Robolectric tests lean on a bare `waitFor()` that just idles the main looper for a fixed moment and hopes the stub server has answered by then. On a slow or busy machine that moment is not enough and tests fail at random. On a fast one it is wasted time. The shop and survey tests should instead wait for the specific thing they are about to touch: the second survey page, the share button. Where nothing is pending, they should not wait at all. The suite should be reliable and no slower than it needs to be.

Right now `waitFor` takes an optional condition. With none it loops, idling the main looper and sleeping 30 ms, for 300 ms. With one it loops for up to 30 seconds until the condition holds. The no-argument form is a guess. In the survey tests, the click on the first page's send button is followed by `waitFor()` and then `activity.page("2 / 2")`. If the answer has not come back within 300 ms, page "2 / 2" is not there and the test breaks for timing reasons, not because of a real bug. The same holds after idling for the public review page before looking up the `shareButton`.

I'll make the condition mandatory and drop the timed default. Then every call has to say what it is waiting for, and the compiler finds each bare call in this file and the others. A longer fixed delay is the other option the code suggests, but it only moves the flake and slows every run. For the survey, I'll wait until some view under the `ViewPager` has id `countTextView` and text "2 / 2". That matches the exact page the next line looks up. For the review page, I'll wait until a `shareButton` exists among the pager's views, which is the view about to be clicked.

Some bare waits guard nothing. The pay-button click and the invalid-email check are followed by assertions that the payment status shows unavailable and that the email field has an error. These probably happen synchronously on the click. The negative parts (the order not paid, no orders stored) hold whether or not a call is pending, so I'll drop those waits. In the other files, helpers change to match. `pickDate` waits for the `MaterialCalendar` child before selecting a date and for the picker to be removed after confirming. `latestDialogMessage` only needs one idle. The family-request list waits until `prosByModule` is loaded. The extra-day toast, the modal bottom sheet and the empty-slots text each get a condition of their own.

The tests should pin down that the survey moves to its second page only after the first answer is accepted. They should also check that the thank-you toast and the share link still arrive. The payment and email tests should keep asserting no side effects without any delay. Everything should pass whatever the machine's speed, and should fail only after the 30-second limit when something is really wrong.